Message classes should be able to read and write all their fields through the shared packet buffer, but it only covers a few encodings today. Plain booleans, bytes, shorts, ints, longs and floats, length-prefixed byte arrays, enum constants, packed block positions and JSON-encoded elements all have to be handled elsewhere. Some messages still use a separate stream type. I want the buffer to handle all of these, each read matching its write, so every message can move onto the one type and share one interface. Then a read and its write can no longer drift apart.

PacketBuffer today wraps a public ByteBuf alongside a PacketContext. It offers var-ints, strings and a nullable-write helper that only calls the writer when the object is non-null. Anything else means reaching through the public buffer field or using another stream class. Message2 still takes a PacketStream in handleRequest and handleError, and I want it and MapDataPacket on PacketBuffer under the same handleRequest, handleError and handleMessage names. That only works if the buffer covers every encoding those messages use.

Most of what I add is thin delegation to the ByteBuf: readableBytes, writerIndex, and boolean, byte, unsigned byte, short, int, long and float. I could tell callers to use buf.buffer directly, since the field is public. But then each message picks its own encoding for the composite cases, and symmetry gets harder to check. So byte arrays, enums, positions and JSON get one definition each. A byte array is a var-int length and then the bytes. An enum is the var-int of its ordinal, read back through getEnumConstants. A block position is packed into one long via AttributeSlotInfo's pack and unpack. An element is written as a JSON string through a single static Gson instance. The method names for the position and element encodings, writeUuidHolder and writeItemStack, don't really describe what they carry, which is unclear. I keep them because callers probably expect those names, and writeChildList just delegates to the element writer.

Edge cases matter most on the read side. readByteArray rejects a negative length or one larger than readableBytes with an IndexOutOfBoundsException, before it allocates anything. A bad length prefix therefore can't make it allocate a huge array. readEnum has no such check, so an out-of-range ordinal surfaces as an array index error from the constants array. readUnsignedByte returns a short, so a type byte such as 200 comes back as 200 and not as -56. writeBytes(PacketBuffer) copies the other buffer's readable bytes and probably moves that buffer's reader index. readBytes(int) hands back a new ByteBuf, which callers probably need to release.

Beyond this class, MessageHandler probably needs its methods renamed to handleRequest, handleError and handleMessage. Every implementer still needs a look, and any remaining PacketStream users should move over. The particle code's new updateTick takes an AttributeSlotInfo, and probably relies on positions coming back through readUuidHolder.

A test should round-trip every primitive and check that readableBytes reaches zero afterwards. It should round-trip a byte array, including an empty one. It should check that a length prefix larger than the remaining bytes throws IndexOutOfBoundsException. It should also cover an enum's first and last constants, a packed position with negative coordinates, and an ElementNode through JSON. Finally, one message such as MapDataPacket should write and then read back into equal fields.